ProfilesFragmentDirections exposes its profile-edit action through an opaque type, u_2, with unclear members b() and c(). Callers that work with the standard Navigation API cannot use it. The action should be a proper androidx NavDirections, so callers read the action id and arguments through the normal properties.

Right now actionToProfileEdit returns u_2, an interface imported from L2 whose meaning is unclear. The private ActionToProfileEdit keeps actionId as a private field and exposes it only through c(). It builds the bundle holding profileId in b(). The project is moving to the real androidx Navigation types elsewhere too: MainDirections now returns NavDirections and uses ActionOnlyNavDirections. This class should match, so NavController.navigate can take it directly. I want the real interface and not a wrapper or adapter around u_2. NavDirections already declares actionId and arguments as properties, so they map straight onto what c() and b() did. A wrapper would only add one more layer.

So actionId becomes an override val. The bundle logic moves into an arguments getter that still builds a new Bundle on every access, as the doc comment says. The c() override goes away. equals and hashCode stay keyed on profileId. A test should check that arguments holds profileId, that the action id matches IdIds.action_profilesFragment_to_profileEditFragment, and that two instances with the same profileId are equal.